The bitsliced state-mixing classes do the same kind of job but cannot be used the same way. Each exposes its mixing step under its own method name and asks for its own throwaway marker type in its public constructor. A caller or test cannot build them from one list or run them through one common entry point. I want one method name and one constructor marker shared by all of them, so any of them can be constructed and driven interchangeably.

Right now BitslicedBlockTransform holds a final zzbn reference and mutates its fields in place through an overriding method called transform(byte[], byte[]), which never reads the arrays. Its public constructor takes an AccessMarker it ignores. StatePermutation follows the same pattern but names its method permute and takes a ConstructorTag. Because both override the shared interface method, the names must agree, and the differing marker types stop a single constructor reference shape from fitting every class. I am renaming the method to processBlock and switching each public constructor to one shared, empty CipherFlag type. Wrapping each class in an adapter would also unify the callers, but it adds a layer for no gain when the classes only differ in naming. The comments that mention the old method name, such as the ones on the field and on the private constructor's null behaviour, need to say processBlock too. The other bitsliced classes, probably BitsliceTransform, BitslicedBlockCipher and BitslicedCipher, need the same treatment. Any remaining callers of transform, permute, AccessMarker or ConstructorTag still need a look.

A test should build every class through a constructor reference taking zzbn and CipherFlag. It should check that one call changes a random state. Since the operations are purely bitwise, it should also check lane independence. If two states agree on a random bit mask, their results must agree on that same mask. Passing null arrays should work, since the arrays are never read.